The image picker in the upload-image view sets its selection mode with the bare literal `1`. A reader cannot tell which mode that means. The call should state its intent through the picture library's own named selection-mode value, with no change to how the picker behaves.

In CommonUpLoadImgView, the click handler builds a PictureSelector gallery request with setMinSelectNum(1), setImageSpanCount(4) and isOriginalSkipCompress(false), and ends with forResult(COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE). It currently passes setSelectionMode(1). The number only has meaning if you already know the library's internal mode codes, and it could silently stop matching if those codes ever change. PictureSelector ships SelectModeConfig, and SINGLE is the single-pick mode, so I'll import com.luck.picture.lib.config.SelectModeConfig and use SelectModeConfig.SINGLE.

I still need to confirm that SINGLE really equals 1 in the library version this project uses. If it doesn't, the change would alter behaviour instead of only making the code clearer, so the check matters. Nothing else in the builder chain changes. A quick manual check should confirm that the picker still lets the user select exactly one image and still returns it under the same request code.